The subscription detail screen starts seven observers named observeOne through observeSeven, and the names say nothing about what each one watches. Anyone reading the observe method has to open every function to learn whether it handles loading, addresses, cards or results. Each observer should have a name that states what it observes, so the wiring can be read at a glance.

SubscriptionDetailObservers.observe launches one coroutine per observer in the given scope, and then a separate collector on the view model's state that drops nulls and skips repeated states. Each numbered function already has a one-line doc comment describing its job. For example, observeOne shows the loading dialog, observeThree reacts to the address list, and observeSeven reports cancel and save outcomes. The numbers only record launch order. So I'm renaming each function after its comment: observeLoading, observeSubscription, observeAddresses, observeSelectedAddress, observeCreditCards, observeSelectedCard and observeCancelAndUpdateResults. The same cleanup is happening for the add-new-card observers.

This is a pure rename. Launch order, scope and each function body stay the same, so behaviour does not change. The function declarations in the other file change in step with these call sites. I still need to search the project for other callers of the old names, such as tests, because they would stop compiling. No new behaviour needs a test. The existing tests for these observers should still pass once any references to the old names are updated.